Item bindings for our RecyclerView lists pass the literal integer 3 as the binding variable id. That number is generated and can shift whenever layout variables change, so rows could silently lose their view model. Each list should bind its items by the generated viewModel variable id instead.

In XmhItemViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.item_home_item). The 3 is meant to be the data-binding variable id for the row layout's viewModel variable. Those ids are produced by the data-binding compiler from all variable names in the module, so a hard-coded 3 only works while the numbering happens to line up. Adding or renaming any layout variable can move viewModel to another id. The binding would then set the wrong variable, or none, and nothing warns at compile time. The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel, so the compiler resolves the id.

The same literal 3 shows up in many other view models: ClubViewModel, WuliuViewModel, SMSHMerchGoodsViewModel, ForumViewModel and more. Each gets the same edit so none of them keeps a stale id. Every affected layout should still be checked to make sure it actually declares a variable named viewModel. A test should render one row per list and confirm its view model is bound.